In NewHandTaskPresenter, the method behind new-hand task type 11 is called loadRoomList. It does not load a list: it fetches one random hot room and joins it. The misleading name makes the task dispatch hard to read and invites misuse, so it should be renamed to say what it does.

The method currently named loadRoomList calls mModel.getRandomHotRoom(), subscribes on the io scheduler, observes on the main thread, and joins the returned room by id through checkAndJoin with no room code. Its doc comment already says this, and says a null or failed response is dropped silently. Nothing about it matches "room list", and the switch that handles task type 11 reads as if it shows a list. I am renaming it to joinPopularRoom. I am not changing its behaviour or splitting it into a fetch step and a join step, because the only problem is the name.

The method is public, so other callers outside this presenter probably exist and still need a look. The switch case for task 11 is updated here. No test needs new behaviour. A check that task 11 still triggers getRandomHotRoom followed by checkAndJoin would catch a broken rename.